The checkout payment screen and the payment-choice flow use two separate sets of payment-option types, so a choice made in one place may not be recognised in the other. Every part of checkout should share one set of option types, keeping the stored-card choice and its masked card number intact.

Right now `PaymentChoiceViewModel` builds the stored-card choice as `MasterPassPayment(card, PaymentType.MASTERPASS)`. Its card may be null, in which case both the option's card and the selected card number are null. When it reports the selection, a `when` over the option pulls `maskedPan` from that card and the request's `cardNumber` from a `CreditCardPaymentOption`. The checkout fragment, however, switches over `CreditCardOption`, `MasterPassOption`, `OnDeliveryOption` and `GarantiPayOption`, reading `paymentType`. Its `is` checks never match what this view model, the event collector or the card-selection coroutine actually emit.

I am moving everything onto the single sealed `PaymentOption` hierarchy with a `type` field and renaming the stored-card class for good, not adding an alias, so only one name survives. In this file that means changing the import, the constructor call and the `is` branch. This file reads the option's `card` while other callers read `request`, so the renamed class's properties still need a look. A test should check that a selected card's masked PAN becomes the reported card number and that a null card gives null.